The canvas's shared state has names that no longer say what the fields hold, and that misleads anyone reading or testing the code. Many fields end in "Unused" although the layout code computes and reads them, such as the play-area offsets and the screen's tile row and column counts. Others name sound, music or fonts but hold a small-screen switch, a visible-line count or the help text being shown. One name is used for both a method and a cached image. I want every field and helper named for its real role, with no change in behaviour.

Today the canvas keeps its layout and screen state in statics whose names contradict how they are used. The size setup in GameState shows this: fontHeightUnused gets (screenWidth - 120) >> 1, the left edge of a centred 120-pixel play area. fontWidthUnused gets the matching top edge, with maxPressTicks taken off the height before halving, and clamped at zero. soundFlag turns true when the screen is under 135 pixels high, and then the soft-key bar height counts as zero. mapWidthUnused and mapHeightUnused are the counts of 12-pixel tile columns and rows that cover the screen. tileWidthUnused and tileHeightUnused are two vertical offsets derived from the spare height. musicOn is four text lines plus one per spare 12 pixels. menuSpeed becomes 16 once the usable height passes 142, so it is really a header height. None of these names tells a reader any of that.

The soft-key bar code is the worst case. resetPressState is both an instance method and a static Image field; the comment says the field caches the bar image, and the method puts pressTicks back to 0 and holdTicks to 15. tickPress counts holdTicks down first, then moves pressTicks toward maxPressTicks, which is 16. That is the bar's slide offset, its start delay and its height, and maxPressTicks is also used as the bar height in the tile loops and fillRect calls. I'll rename the trio for the bar offset, delay and height, and name the two methods for raising and lowering the bar. The cached image then gets a name distinct from any method.

The menu-screen tests show buttonLabelsUnused being set to helpLines, aboutLines or creditsLines, and menuPhase going to 1 after one step down and back to 0 on the next page. So these are the current text lines and the first visible line. colorIndex indexes paletteColors, and the existing comment says it must be set to 0..4 before any bar is drawn; the tests read it after a level starts, so it acts as a skin index. optionFlag gates the language dialog that is offered only on first run, so it becomes a first-start flag. The image arrays and lastKey get names for what they probably hold: per-row and per-column images, pack images, the raw frame image bytes and a cached theme. I still need to check their reads before I settle on those names. Where the meaning is unclear, I'd rather pick a modest name than a wrong one.

I considered leaving the names alone and adding comments, but comments beside a field called "Unused" would still mislead anyone reading only the call sites, and tests that assert on those names would stay cryptic. A straight rename across the class and its readers costs little because it is mechanical.

In GameState, menuCount is written as ((GameState) null).menuItems2.length, with a comment explaining that the static is resolved from the type. Nothing is dereferenced, so it works, but it reads like a null dereference. I'll write it as a plain menuItems2.length and drop the comment. The value and meaning stay the same.

Everything that touches these fields has to follow: the size setup in GameState, the soft-key drawing, and the tests. DeviceTest, MenuScreensTest, OptionsTest and RulesTest use the new names. The tests should keep what they pin down today. A 130-pixel-high screen must set the small-screen flag. The bar offset must reach the bar height during play and go back to zero in the menu. The help, about and credits pages must land in the text-lines field, with the first visible line stepping and resetting as before. The skin index must come out as 0 or 3 for the levels already asserted.